The avatar row binding, like the other view-binding classes in the project, refers to annotations and binding helpers under bare package names such as `annotation.NonNull` and `Bindings.ViewFinder`. Those names do not match the AndroidX libraries the project depends on, so the bindings probably fail to compile or link. The binding should target the standard AndroidX annotation and view-binding types. It should keep its current behaviour: it looks up the same four child views and treats each one as required.

Today `AvatarItemBinding2` imports `NonNull` and `Nullable` from `annotation` and implements `Bindings.ViewBinding`. Its binding routine looks up avatar, icon, title and subtitle through `Bindings.ViewFinder.findChildViewById`, and each lookup breaks out of the `missingId` block when the result is null. Those packages do not line up with AndroidX, which is what the project's other bindings are moving to. The fix is to point the annotation imports at `androidx.annotation`, implement `androidx.viewbinding.ViewBinding`, and call `androidx.viewbinding.ViewBindings.findChildViewById`.

This file already uses fully qualified names inline. I'll keep that style and not add imports, so the edit stays small and the casts and numeric ids stay untouched. The `missingId` flow and the order of lookups do not change, so `id` still names the first missing view. One sibling used `ViewFinder.findRequiredView` and moves to `findChildViewById` as well, which keeps every binding on the same AndroidX helper. `SwipeItemBinding7`, `MainPageBinding` and the other bindings get the same rename. Afterwards, a project-wide search for any leftover `Bindings.` or bare `annotation.` references is still worth doing. A test should inflate the avatar row and check that all four fields come back non-null. It should also remove one child and check that binding fails and reports that child's id.